The paged list fragments each hard-code a page of ten rows in their requests, while the subscriber that decides whether "load more" stays enabled keeps its own separate page size. If someone changes one, paging silently breaks. There should be one page size shared by the fragments and the subscriber.

Today SectionSubscriber holds a PAGE_SIZE of 10. Its onNext enables pull-to-load only when the page it gets back has at least that many rows. ChatListFragment, FriendReqFragment, SystemInfoFragment and TrendsFragment each build their requests with a literal offset of page * 10 and a count of 10. The two values agree only by chance. If someone bumps the request count to 20, a full page still passes the ">= 10" check, so nothing looks wrong. If someone bumps only the subscriber's constant, load-more never turns on.

All four fragments extend SectionListFragment, and the subscriber already holds a reference to it. So I move the constant onto SectionListFragment. The fragments can then use PAGE_SIZE unqualified, and the subscriber can refer to SectionListFragment.PAGE_SIZE. The subscriber already reaches into package-level fields such as fragment.listView and fragment.isRefreshing, so it probably shares a package with the fragment. I'd still check that package-private access actually holds. I also tidy SystemInfoFragment's request by dropping the temporary local variable.

A test should pin down that a page of exactly PAGE_SIZE rows keeps load-more enabled, and that a shorter page or a null row list disables it.